The navigation drawer setup in DrawerMenuController doesn't build. It imports the checkable item, MenuItem2 and MenuItemList types from a DrawerMenuModel class that no longer provides them, and it calls the drawer toggle and drawer layout through short, unclear method names. The drawer should compile and keep its behaviour: custom toolbar navigation icon, no hamburger indicator, and state synced with the layout.

Right now the controller imports CheckableItem, MenuItem2 and MenuItemList as nested types of unnamed.DrawerMenuModel. Those types now sit under unnamed.MenuLib, so I'll point the three imports there. Any other users of the old DrawerMenuModel nesting probably need the same fix, so I'll search for them. After building the toggle, the code calls toggle.d(false), layout.a(toggle) and toggle.f(). It's unclear what these short names are. But where they sit matches the usual ActionBarDrawerToggle setup. First the drawer indicator is turned off, because the toolbar gets its own tinted icon from botones_navigation_menu and its own click listener that calls toggleDrawer. Then the toggle is registered as a drawer listener. Last, its state is synced.

So I'll call setDrawerIndicatorEnabled(false), addDrawerListener(toggle) and syncState() by name, in the same order. I won't rework the toggle setup. The order matters: the indicator has to be off before syncState runs, or the default icon could replace the custom one. A quick check should confirm three things. The drawer opens through the custom navigation icon. The group recycler refreshes in the toggle's override, which calls notifyDataSetChanged. No hamburger icon shows up after syncing.